The forced-logout broadcast sent when a request gets status 20 uses a raw "shutdown" string, copied across many request functions. That literal has to stay in step with whatever receives it, and a typo would silently break forced logout. Every sender should use one shared action name.

In logoutRequest, the timeout branch logs "TIMEOUT >> FORCED LOGOUT" and then calls OptimusApplication.app.sendBroadcast(Intent("shutdown")) before returning. The same hardcoded literal appears in the zones, groups, alarms, music, scenes, volumes, live, general-state and mute-alarm requests. Nothing ties the string to the receiver that listens for it, so a rename or typo in one place would go unnoticed until a forced logout fails to happen.

I'll refer to a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes, next to OptimusApplication, and import it in every request file. That is better than a per-file private constant, which would just repeat the problem. Its value probably has to stay "shutdown" so existing receivers and intent filters keep matching; the receiver registration still needs a check so it uses the same constant. Control flow stays the same, including branches that return without calling onReady. A test should pin down that a status-20 response broadcasts an intent whose action equals ACTION_SHUTDOWN.